The setup code for the honor share dialog fills in both faces of the honor card: logo, name, details, rule details and the English label. The local variables holding these views have names like cardImage2, cardTitle3 and cardText1_2, which say nothing about which face or which field they hold. This makes it easy to bind data to the wrong view and hard to review changes. I want the card setup code to clearly show which view is the front or back logo, name, details, rule details or English text. Runtime behavior must stay exactly the same.

Inside the getArguments() check, the dialog looks up ten views by id. It loads the honor logo into two ImageViews with Glide and applies the "xiquegudianjiantiregular" typeface to the two name TextViews. It copies the honor name, details and rule details from HonorData into matching front and back TextViews. Last, it applies an Impact typeface to the two English labels. The ids are clear: honorLogoIvBack, honorNameTvFront, englishTextViewBack and so on. The Java locals bound to them are not. cardImage holds the back logo and cardImage2 holds the front one. cardTitle is the front name but cardTitle3 is the back name, and there is no cardTitle2. cardText1_2 and cardText2_2 are the front and back rule details. The suffixes follow no pattern I can decode, so checking that each setText reaches the right view means going back to the findViewById lines every time.

That is the real problem. Because every field is written twice, once per face, a slip such as setting details on a rule-details view would look as plausible as the correct line. I want each name to state the face first and then the field, the same way the ids do: frontLogoImage, backLogoImage, frontNameText, backNameText, frontDetailsText, backDetailsText, frontRuleDetailsText, backRuleDetailsText, frontEnglishText, backEnglishText. With that, each front/back pair of calls reads as an obvious pair. The second typeface local, customTypeface2, also gets a descriptive name, impactTypeface, since it is loaded from fonts/Impact.ttf. I keep customTypeface as it is, because it is the only other typeface and the Impact one is now clearly named.

I considered folding the paired calls into a helper that takes a front view and a back view, or a small holder object for each face. That would change structure, not just naming, and would make this harder to review as a no-op. A plain rename of the locals keeps every call, argument and order identical. Each Glide request still uses the same RequestOptions with DiskCacheStrategy.DATA and the same override arguments. The typeface assets and the setText sources stay the same. Any later restructuring can build on names that already make sense.

Scope matters here. These are method locals, so nothing outside this method can refer to them. However, the method continues past the isShare branch, and I still need to search the rest of it for any remaining use of cardImage, cardTitle3, cardText1_4 or the others. The comment about the share view showing only the back face suggests the branch may touch views by face. If it uses these locals, those references must be renamed too, or the file will not compile. I also need to make sure none of the new names collide with an existing local or field in the same method, such as a backLogoImage declared further down.

There are no runtime edge cases, because the bytecode behavior is the same apart from local names. The one real risk is pairing a new name with the wrong view. For example, the old cardImage is the back logo even though it is declared first, so it must become backLogoImage and not frontLogoImage. I will derive each new name from the id in its own findViewById call, not from the old name's position.

Because this is a pure rename, compiling is the main check. If there is a UI or instrumentation test for this dialog, it should confirm that the same strings reach the same ids as before. Both honorNameTvFront and honorNameTvBack should show getHonorName(), the details and rule-details views on each face should show their matching fields, and both logo ImageViews should receive the image. With isShare true and false, the visible faces should behave as they did before the rename.